Requests to the indiana records endpoint with code 9 do not carry their data payload correctly. The URL prefix ends in "data" with no "=", so whatever is appended gets glued onto the parameter name. The call should send its data like the other endpoints do.

Most of the URL constants here follow one pattern: baseUrl, then the endpoint path, then a query such as "code=2&data=". Callers probably append the encoded payload straight onto the constant. indianaRecordsCode9DataUrl is the odd one out, ending in "&data" with no equals sign. Whatever gets appended therefore becomes part of the parameter name, and the server sees a key like "dataXYZ" with no value and no "data" field. The fix is to add the missing "=" so it matches its neighbours, such as indianaCode2DataUrl and czkCode1DataUrl.

I could patch this at the call sites by prepending "=" to the payload. That would leave the constant inconsistent with the rest and easy to misuse again. Before changing it, I still need to check that no caller already adds "=" itself, or the URL would end up with "data==". A useful test builds the full URL from this constant and a sample payload, then checks that the "data" query parameter parses to exactly that payload.